The trainer image-add permission listener implements an unclear single-letter interface with methods both named a, so it is hard to read and easy to break. It should use the permission library's real listener type and callback names, consistent with the other permission listeners.

Right now TrainerImageAddPermissionListener implements an interface called b from an unclear package w.s.a, and overrides two overloads both named a. The no-argument a is the granted path: it sets activity.permissionGranted before the picker opens. The a taking an ArrayList<String> is the denied path: it shows a "Permission Denied!!!" toast and finishes the activity. Because the names say nothing, a misplaced edit could easily swap the two behaviours. I'll switch the import to com.gun0912.tedpermission.PermissionListener and rename the callbacks to onPermissionGranted and onPermissionDenied, leaving their bodies unchanged.

This has to move together with the other listeners and with the places that build the permission request, such as AddCustomExerciseActivity moving to TedPermission.with and its setters. Any leftover reference to the w.s.a types would no longer match once the builder expects PermissionListener, so the remaining callers probably still need a check. A test should confirm that a grant sets permissionGranted to true before the picker is reached, and that a denial shows the toast and finishes the activity.